When the guarded executor rejects or fails to accept a submission, the pending counter stays incremented forever and the failure is silently swallowed. Anything that waits for that count to drain can then hang, and callers never learn that the work was not scheduled. Submission failures should leave the count balanced and should surface to the caller.

In this resume branch, once `shutdownGuard.a` is unset, the code increments `shutdownGuard.b` and hands a `ShutdownRunnable` to `shutdownGuard.c.execute`. The catch block is empty, so if `execute` throws (probably a rejection during shutdown), `b` stays raised for a runnable that will never run to lower it. The error is also dropped, and the method returns `ab5.a` as if the work were queued. Whatever watches `b` for quiescence probably then waits on a phantom task.

The fix is to decrement `b` in the catch and rethrow the throwable. I am not moving the increment after `execute`, because the runnable could finish and decrement before the increment lands. Rethrowing matters because the caller needs to know the work was not scheduled. The comment above the block has to change to describe the new behaviour. A test should use an executor that throws on `execute` and check two things: `b` is back to its starting value, and the same throwable reaches the caller.